Several fragments and adapters carry misleading or misspelled names that make the code hard to follow. The YouTube list screen stores a playlist ID in a field called a video ID, passes a video ID through a parameter called a URL, and names its title key after web content. There are also typos such as "nMenuID", "mRecycleView", "feedtFntColor", "artile" and "fragmentTyepe", plus a garbled log message. I want these names to say what they hold, without changing behaviour or the keys other screens rely on, so the next reader doesn't misread the data flow.

In YouTubeListFragment, onCreate reads the menu ID into nMenuID, looks up the menu, takes currentMenu.value as a YouTube link, and reduces it with StringUtils.getVideoListIDFromYouTubeLink. The result is stored in videoId and later handed to YouTubeDataEndpoint.getVideoList. That value is a playlist ID, not a video ID. Calling it videoId is confusing, especially because showVideo deals with real video IDs and YouTubeViewFragment has its own videoId field. So the field becomes playlistId, which matches what getVideoList receives.

The same confusion runs the other way in showVideo. Its first parameter is called videoUrl, but YouTubeViewFragment's own comment says the video ID is stored under ARG_VIDEO_URL. So what travels is an ID. I rename the parameter to videoId. I keep ARG_VIDEO_URL and its string "video_url" as they are. Its meaning is already documented, and the string is what the receiving side reads. The title key constant is ARG_WEB_TITLE in both YouTubeListFragment and YouTubeViewFragment, although its value is "video_title". I rename it to ARG_VIDEO_TITLE in both files. The literal "video_title" stays exactly the same, so the intent extras and fragment arguments still match. That is the edge case that matters: the keys must keep their strings. Renaming the constants is safe only because the strings are untouched. Whatever YouTubeActivity uses to forward extras to YouTubeViewFragment probably relies on the same strings, so I should still look at it.

The rest in this file is plain spelling. nMenuID becomes mMenuID, in line with the m-prefix used elsewhere. mRecycleView becomes mRecyclerView, which is the name NotificationListFragment and RssFeedFragment already use. runningObject in parseAndUpdateUI becomes cssObject, since it is the parsed CSS JSON and RssFeedFragment already calls its equivalent cssObject. The error log reads "Can't retrieve video videoTitle", which reads like an identifier leaked into prose. It becomes "video title" here and in YouTubeViewFragment. That is the only text that changes, and it only goes to Log.e.

The sweep covers sibling files with the same problems. NotificationListFragment gets mMenuID. It also uses AppConstants.BASE_NOTIFICATION_CHANEEL_URL through a throwaway local jsonURL. I want the constant spelled BASE_NOTIFICATION_CHANNEL_URL and used directly in the JsonObjectRequest. That means renaming it in AppConstants too, and checking every other reference to it, or the build breaks. RssFeedFragment.newInstance gets isFromTabMenu instead of fragmentTyepe, loses the redundant casts on findViewById, and passes the background colour straight to setBackgroundColor without the bgd temporary. ArticleAdapter fixes feedtFntColor and artile, and drops a cast as well. The cast removals depend on findViewById returning a generic type. That is presumably already relied on, since YouTubeListFragment assigns mRecyclerView without a cast.

I considered a broader refactor, such as moving the shared "video_url"/"video_title" keys into a single place both fragments reference. That would remove the duplication. It would also touch YouTubeActivity and change the structure of the code, not just its names. I'm keeping this to renames so it is easy to review as behaviour-neutral. Comments such as the ones on the saved click and the decoration count stay as they are, because the logic they describe doesn't change.

For verification, the build succeeding is most of the proof, since all of these are compile-time identifiers. Beyond that, a test should pin down that showVideo puts the video ID under "video_url" and the title under "video_title". It should also check that YouTubeViewFragment.newInstance arguments read back the same values under those keys. Optionally, it could check that onCreate passes the reduced playlist ID to getVideoList. Those are the spots where a rename could silently break the link between screens.